The map picker's onboarding hint behaves backwards. On a user's first visit to the map it does not appear, and dismissing it by dragging the map does not record that it has been seen. It should appear the first time someone opens the map, for example when choosing an address while creating a house. After the user drags the map, it should stay hidden on every later visit.

In MapPresenter, onOnboardingChecked calls getView().showOnboarding() only when the stored flag is true. markOnboardingShown writes false under "MAP_ONBOARDING_SHOWED". Both are inverted. The hint appears only once the flag has somehow become true, and marking it shown clears the flag instead of setting it. I will negate the condition so the hint shows when the flag is false, and have markOnboardingShown store true. The write goes through preferenceStorage.setNotificationsEnabled, whose name does not fit an onboarding flag, so it is unclear what it really persists. I am keeping that call and only flipping its argument, but I still need to check that the read side in the presenter uses the same preference. If it reads something else, the fix will not hold across visits.

The house creation wizard test should pin down the whole cycle. When the map first opens from step 0 and the map is ready, req_fragment_map_onboarding_layout must be VISIBLE. Next the test calls the fragment's hideOnboarding, which probably stands in for a drag and calls markOnboardingShown, then picks an address as it does now. Finally it clicks house_address to open the map a second time, asserts the layout is GONE, and finishes that activity so the rest of the wizard flow is unchanged. That needs an import of View for the visibility constants.